The progress screen that extracts the game's resources at startup, and the same view shown after a new version downloads, are only checked for their results: the right files get extracted and the game is launched, or the download is handed on. Nothing checks that the screen itself looks right on a landscape phone: that it covers the whole display and that the progress bar is actually drawn. A layout or drawing regression could leave users with a blank or partly covered screen while the tests still pass. I want these screens checked on a landscape display as well.

The startup test launches, waits for the game intent, and then checks that the intent targets GameActivity and that title.txt and config.txt exist in the resource folder. It never looks at the downloader view that the startup activity holds in mResDownloaderView. The download test likewise stops at mDownloadedSize and the HINT_UPDATE_DONE process id of the GTResDownloaderView it finds as the layout's last child. Neither test fixes the screen shape, so they run under Robolectric's default configuration, which is probably not landscape, and the game is meant to run in landscape.

I'm pinning both tests to a landscape device with the Config qualifiers "w640dp-h360dp-land". For the size check I compare the view's width and height against the display metrics in pixels, not against fixed numbers, so the assertion stays correct whatever density the qualifiers resolve to. Putting both dimensions in one Arrays.asList comparison means a failure message shows the whole pair at once.

Size alone doesn't prove the bar is painted. In the startup test I render the view into an ARGB_8888 bitmap with view.draw, read back all the pixels, and look for the colour of pixel (0,0) of the progress.png asset. Once extraction is done the bar should be full, so its fill colour should appear somewhere in the drawn output. I match exact colours rather than checking internal drawing state, because that proves the bitmap actually reached the canvas. This probably assumes progress.png starts with its fill colour and that scaling doesn't blend that colour away. I also still need to check that the Robolectric graphics mode this project uses does real pixel rendering, because otherwise the bitmap comes back empty and the check fails for the wrong reason. I read the view through GameTestBase.field, the same helper the download test already uses.

In the download test I add only the size check against the display metrics. That test checks the view that shows the finished update, so it does not need the pixel check. Both tests need the new imports for Config, DisplayMetrics and Arrays, and the startup test also needs the Bitmap, Canvas, BitmapFactory, View and IntStream imports.